The offline playback test checks the player view's stored URL string before playback starts. That only proves what the view was given, not what the player actually loads. The test should confirm that the player really loads the downloaded local file.

Right now the test asserts that `saved.getDownloadPath()` equals `playerView.getVideoUrl()` before calling `play`. That accessor on `SharifPlayerView` only hands back a field, so the check says nothing about what the player does. I'll move the check to after `play(playerView)`. There I'll compare `player(playerView).getCurrentMediaItem().playbackProperties.uri` with `Uri.fromFile(new File(saved.getDownloadPath()))`. The media item is probably only set once playback starts, so the assertion has to sit after `play`. Building the expected value with `Uri.fromFile` also absorbs the difference between a bare path and a `file` URI. With that, `getVideoUrl` has no reason to exist, so I'll drop it from `SharifPlayerView`. Any other callers still need a check, and the test needs a `Uri` import.

The removal dialog callback in `VideoDownloadActivity` no longer sets `noDataPanel` visibility itself. So the `panelNoData` assertion at the end of this test no longer describes that callback, and I'll take it out. The test still checks that the cache entry for 1111 is gone and that the file on disk is deleted. Whether the empty state still appears after the last download is removed needs a separate look.